On the coupon order screen, if a user clears the quantity field and then taps the add or delete button, the app crashes trying to read an empty number. An emptied field should count as zero. Add should then bring the quantity to 1, and delete should show the usual "can't reduce further" toast instead of crashing.

Right now modifyGoodsNumber builds an Integer straight from mNumberText's text. Nothing stops the user from erasing every character in the field, and an empty string makes that parse throw. Tapping either button after clearing the field therefore crashes. I'll check with TextUtils.isEmpty first and use 0 when the field is blank. I'm not going to block empty input at the filter or watcher level. The user needs to be able to clear the field and type a new value, so the button handler is where a blank field has to be handled.

Treating blank as 0 creates a value below the old floor. The delete branch only tests currentNum == 1, so at 0 it would happily write -1. I'm changing that test to <= 1 so it shows the toast and leaves the value alone. The add branch isn't visible here, but a tap on add from blank should land on 1. The test should clear the field, click add, and assert the text reads "1". Text that isn't a number would still fail to parse, so the input filter probably needs a look.